In ObjectConstructionPanel, extractCreatedParameterObjects and getParameterArray each catch a Throwable, copy it into a separate local variable, and rethrow that copy. This adds noise without changing behaviour. The methods should rethrow the caught exception directly so they are easier to read.

Both methods declare a local Throwable t1 set to null. If the delegate call on m_parameterPane throws, the catch block assigns the caught Throwable to t1 and throws t1. The same object propagates either way, so the variable is pure clutter and may prompt "assigned but pointless" warnings. Throwing t straight from the catch block keeps the exact exception instance. The throws Throwable declaration stays, the null check on m_parameterPane stays, and the null return when the pane is absent stays.

I could drop the try/catch entirely, since a catch that only rethrows adds nothing. I'm keeping it to limit this to the narrow cleanup, and the method signatures and outward behaviour don't change. No callers need updating. A test should check two things: an exception from the pane reaches the caller as the same instance, and a missing pane still yields null.